The app-state accessor reachable through ServiceRegistry's preferences has overlapping ways to ask "which fragment is on screen" (a top fragment and a current fragment) and "which activity is current". Callers such as the friends manager, ad player, game login manager and several dialogs pick among them inconsistently, so it is unclear which answer each gets and whether they can disagree. I want one way to get the visible fragment and one to get the current activity, with every caller using them, so the friends logic keeps acting only on the chat screen the user is actually looking at.

Today FriendsManager asks the preferences object from ServiceRegistry for getTopFragment in every place that needs to know what the user is looking at. It uses it to refresh unread counts, mark a collection message, answer block and mute questions, find a user's index, set mic state and check whether a chat with a given id is open. It then branches on ChatFragment, GameChatFragment and, in some paths, SysMsgWebFragment. Where it needs an Activity, to build a ShareDispatcher or to show the add-friend result, it calls getCurrentActivity instead.

The trouble is not in FriendsManager's logic but in the API it leans on. The same preferences object also offers getCurrentFragment, which EventBannerFragment and ImagePreviewDialog use, next to getTopFragment, which AdPlayer, GameLoginManager and this class use. Two names for "the fragment in front" invite drift. A reader cannot tell whether they differ, and a future change to one would quietly split behaviour between callers. I want to collapse them into a single getVisibleFragment, and rename getCurrentActivity to getActivity, so there is one answer for each question.

I could instead keep getTopFragment and delete getCurrentFragment, or keep both as aliases. Keeping aliases leaves the ambiguity in place. Picking one of the old names keeps a word ("top" or "current") that does not say what callers actually rely on, which is that the fragment is what the user sees. The comments here still talk about the "top" fragment. That describes the same notion, so I can leave them.

What I must confirm before switching is that getVisibleFragment returns what getTopFragment did for these callers. If the old top and current accessors were computed differently, for example one including dialog fragments like WebDialog and the other not, then the ChatFragment and GameChatFragment checks here could start seeing a different object. EventBannerFragment relies on finding a just-shown WebDialog as the visible fragment. If that holds, a WebDialog on top of a chat would now make these checks fall through to their defaults: no refresh, false, or 0. That still needs a look in the implementation. Null is another edge. The instanceof checks handle a null fragment fine, but showAddFriendResult and the ShareDispatcher constructor receive whatever getActivity returns, so I should check how each copes with null, as they would have with getCurrentActivity.

The rename ripples beyond this file. The preferences interface and its implementation change, and AdPlayer, GameLoginManager, EventBannerFragment and ImagePreviewDialog move to the new names. The unseen call sites must move too, because the old methods go away and anything left would fail to compile. That makes the compiler a useful check that nothing is missed.

A test should pin down that, with a ChatFragment for user X visible, checkStateOfUser and isUserMuted report true for X and false for another id. getIndexOfUser should return the chat's index for a followed user. setUserMicState should reach the fragment. It should also pin down that with a GameChatFragment or SysMsgWebFragment visible, each method keeps its existing branch result, and that with no visible fragment nothing throws. A separate check should confirm that showAddFriendResult gets the same activity the old getter returned.